In the failure listener for location settings, getting the status out of a resolvable exception takes a needless detour through a base-type variable and an extra import. Simplify this so the code reads directly, with no change in behavior for users.

Inside the instanceof ResolvableApiException branch, the code currently casts exc to ResolvableApiException, stores it in a variable typed as ApiException, and then calls getStatus on that. The widening to the parent type does nothing useful. It is the only reason ApiException is imported, and it makes a reader wonder whether some other ApiException case is meant. Since the type is already checked, I can call getStatus straight on the cast expression and drop both the local and the import.

The rest of the branch stays as it is: hasResolution, getResolution and the try block around them. The existing comment says other exception types are dropped so the listener never hears back, and that holds too. This is a pure refactor, so no new test is strictly needed. If one exists, it should still confirm that a ResolvableApiException whose status has a resolution launches that resolution.